The night-time inventory screen posts its answers to a server address that is hard-coded in the fragment, and other screens each carry their own copy, which do not even agree. Pointing the app at a different backend means hunting through every fragment. Requests should take the server base address from one shared configuration so every screen talks to the same backend. The activity lookup should also use the standard fragment call.

In NightTimeAddFragment, saveData builds a POST StringRequest against a literal URL ending in writerecord.php, and onCreateView sets ADJUST_RESIZE through getLifecycleActivity(). The screens that save morning entries, nicknames, sponsorship data and profile fields each embed their own full host string, and those hosts differ between files, so which backend a given screen reaches is an accident of where it was written. I am moving every one of them onto AppConfig.getInstance().baseUrl, appending only the endpoint name, so the host lives in one place. That means the base value has to end with a trailing slash; I should check the network.AppConfig singleton for that. I am also switching getLifecycleActivity() to getActivity(), the plain Fragment accessor. It returns null in the same detached cases, and requireNonNull still guards it here.

The rest stays as it is. The response check still looks for "success" in the body, and the progress and toast handling is unchanged. The other fragments get the same import and substitution. A test should check that the request URL equals the configured base plus writerecord.php, and that changing the base redirects every screen.